Several local names in the codebase are misspelled, for example `tagDataFormat`, `fileNane`, `colo`, `scaleVale`, `oldidFontSize`, `showChancelButton` and `dashPathCatch`. They make the code harder to read and search. Rename them to the intended words, with no change in behaviour.

In InitializerContext, `tagDataFormat` is a lazily created SimpleDateFormat that formats the timestamp written in front of each tag line in `onSaveTag`. It should read `tagDateFormat`. Inside the tag file creation, the local `fileNane` holds the date-based ".tag" file name and should be `fileName`. Related files have the same kind of slip: `colo`, `scaleVale`, `oldidFontSize`, `showChancelButton` and `dashPathCatch` should be `color`, `scaleValue`, `oldFontSize`, `showCancelButton` and `dashPathCache`.

These are all private properties or locals. Renaming them only requires updating every reference in the same scope. For `tagDateFormat` that is the use in `onSaveTag`. For `fileNane` it is the `File(file, ...)` call. I don't add helpers or restructure anything; a plain rename keeps the review trivial. The main risk is a missed reference, and the compiler catches that. No new test is needed beyond a clean build, though existing behaviour, such as the tag line format "time : message", should stay the same.